When the settings form opens, it shows only the defaults plus the hint and vibration flags. The sound toggle, start level, lives, speed and player count that the user saved earlier are not loaded back. Those saved choices should be restored when the form opens, so they carry across sessions.

The constructor sets defaults such as speedSetting = 2. It then reads only the hints and vibrate flags from RecordStorage, each as a first byte. Nothing restores GameBot.soundEnabled. Nothing restores the numeric settings either: startLevel, maxLives, speedSetting and maxPlayers. So even if those are stored somewhere, the form falls back to defaults each time it is built. I want sound to follow the same single-byte pattern as vibrate, true only when the byte equals 1, read under soundKey. The four numbers fit a single string under settingsStorageKey, separated by ";", which I split with Util.splitString and parse with BotController.parseIntSafe so bad text does not throw.

For edge cases, if the string is missing I keep the defaults, which is why the null check is there. If the string has fewer than four fields, indexing numbers[3] would fail, so the save side must always write all four. The save side also needs a look: it should store sound under soundKey and write the string in the same order the load side reads it. A test should save distinct values, rebuild the form, and confirm that all five settings come back.